The service screen test covers only the refund rules. It never checks that the help questions behave like an accordion, where opening one group closes the one that was open. That behaviour can regress without any test failing. The test should check it and be named for both things it covers.

Right now the test method `refundRules` signs in a non-member and checks that the VIP dialog shows and that its button finishes the screen. It then signs in a member and checks when the submit button becomes enabled. The question groups on the service screen are never exercised, so nothing asserts that only one group stays expanded. I'll extend this test instead of writing a separate one, because it already has the service activity set up with a signed-in user. The method gets the new name `serviceAndRefundRules` so the name matches what it covers.

The groups load asynchronously. So before touching any row I wait for `questionAdapter` to report two items, using the existing `await` helper. Then I click the title of row 0 in `secondList`, and after that the title of row 1. The test should pin down the adapter's `expanded` state as exactly false then true: the first group is closed again and the second is open. That needs imports for `QuestionAdapter2` and `Arrays`. The test also relies on `questionAdapter`, `binding` and `expanded` being accessible from the test, and that still needs a look.